The games wheel can spin from a plain tap, or from a release with no real swipe, because touch history left over from an earlier drag is still used. Only an actual swipe should spin it, and the on-screen hint should say to swipe.

When a drag begins (downAngle is null), the handler stores the offset between the finger angle and wheelMain's current rotation, so the wheel doesn't jump under the finger. It never touches lastTouches there. Those two points are probably what the release uses to work out spin speed. So a new touch starts with whatever positions the previous drag left behind. A tap, or a release before any move, then spins using stale movement, and the first move step can be measured against an old point. The fix is to set both lastTouches entries to the down position in that same first-event branch. Then a release with no move step sees zero motion. I prefer this over special-casing taps at release time, because it also fixes the first real move step.

The hint text elsewhere should change from "Tap to spin the wheel" to "Swipe to spin the wheel". The test needs a way to drag instead of tap, which the app driver and launcher would gain. The test should check that a horizontal swipe across the wheel spins it into a game. Ideally it should also check that a bare tap after an earlier drag does not spin the wheel.